The evidence info details screen is falling behind the rest of the app. It reads the signed-in user from an in-app user holder, not from the shared user SDK that other screens are moving to. It also wires its list clicks through adapter members with unclear names. The screen should get the logged-in user from the user SDK and register its refresh-button and row click handlers through the adapter's documented listener API. It should look and act exactly as it does now, so it keeps building alongside the other migrated fragments.

In showInfoDetails, after reverse-geocoding an address, the code saves the task through the database's evidenceDao property. It then works out the account row: if UserManager.user is set and its userId matches item.author, it shows that user's phone; otherwise it shows the raw author. The comment says the raw author is also shown when no one is signed in, which is probably handled just after the let. Finally it builds an InfoAdapter and hooks up two click paths through OooO0O0 and o0000o0O. What those members do is unclear from their names. By context they are probably the child-click registration for btnRefresh and the item click listener. Sibling fragments are moving to UserSdk, to setOnItemClickListener and addOnItemChildClickListener, and to getter-style accessors, so this file has to follow.

I'll swap UserManager.user for UserSdk.getLoggedUser() and phone for getPhone(), and keep the userId/author comparison as it is so own and foreign evidence still split the same way. The DAO access becomes getEvidenceDao(), which matches what the repository probably exposes now; that still needs a check. For clicks I'll use addOnItemChildClickListener(R.id.btnRefresh, …) and setOnItemClickListener. FragmentClickHandler(5, …) is a shared handler that is not typed to TipInfo. HistoryConsumptionFragment already casts it to the typed listener, so I'll do the same with a suppressed unchecked cast rather than write a TipInfo-specific wrapper. The cast should hold at runtime as long as the handler really implements the item-click interface, which I should confirm.

Tests should pin down four things. Own evidence shows the phone, and someone else's shows the author. A resolved address is saved through the DAO. Tapping btnRefresh reaches LocationClickListener. A row tap reaches handler kind 5.